Subscription handles across the client are typed as `Subscription2`, a type imported from many different packages. It should be the single standard `rx.Subscription` type everywhere, so handles from different modules are interchangeable and the tab fragment's cancel logic matches the rest of the codebase.

Right now RecyclerTabFragment imports `subscriptions.Subscription2` and uses it in two places. One is when the fragment detaches: it clears `presenter.view`, then unsubscribes and nulls `presenter.subscription`. The other is when the tab becomes hidden (`!userVisibleHint`): it cancels a running load the same way. Other files pull the same-named type from `sk`, `reactive`, `subscription`, `subscribers`, `app.reactive` and `rxsubscriptions`. That scattering is the problem. Implementations such as AtomicSubscription, Subscriptions.Unsubscribed and JobSubscription are moving to implement `rx.Subscription`, so every consumer has to switch as well.

Here the change is only the import and the two local variable types. The null check, `unsubscribe()` and clearing the field all stay the same. I still need to check that the presenter's `subscription` field is retyped to `rx.Subscription`, otherwise the assignment won't compile. The main thing to verify is that the project compiles. A test could confirm that hiding the tab unsubscribes the presenter's subscription and sets it to null.